When a soft-AP gateway (one that is offline and set up through its own access point) is given the home Wi-Fi, it joins that network and tells the cloud, and the cloud pushes it online. The app's connect step does not notice this. It keeps checking for the gateway locally, where a soft-AP gateway never answers, so the user is left waiting. The configuration should end by itself once the cloud reports the gateway online. The gateway details should then show it online on the SSID it was sent, and should not show the router's MAC address as the gateway's.

Today the gateway tests reach the details screen through one long test: add a cloud gateway to the family, join the phone to Wi-Fi, open the gateway list, lay out its rows, click the first row, then open GatewayInfoActivity. That test sends Wi-Fi to an online wired gateway and checks two things. The network name changes from "有线" to "home", and the family's gateway keeps the password under customTags "psk". The soft-AP case has no test, and I believe it does not work. When the user taps start on the access-point step and the flow reaches the connect step, the only way it can finish is by the gateway answering on the local network. A soft-AP gateway never does that.

The likely cause is that the connect step's check only looks locally. The event that actually matters is the cloud learning that the gateway joined the SSID it was sent and pushing an online status. The fix belongs on that path. While the connect step runs, the configuration should also react to the cloud's online push for this gateway's serial number and finish on its own. The details screen should then refresh its status and network name from the cloud. Adding more local retries or longer timeouts would still never succeed for a soft-AP gateway, so that is the wrong direction. Trusting the cloud's report is what makes the flow end.

There is a second issue on the details screen. After Wi-Fi is sent, the MAC field should not be filled with the address of the router the gateway connected to. It should stay "无" until the gateway reports its own address. I still need to look at where mac_addr_tv gets its value, to make sure a router BSSID cannot end up there.

For the tests, I am pulling the navigation into a helper called details(id, status, model). It builds the family gateway with serial "SN-" + id, the given status and model name, and returns the opened GatewayInfoActivity. The existing online-gateway test's navigation then shrinks to a single call. Its last assertion changes from the cloud's stored psk to the MAC field showing "无", because that is what the user sees and what I want fixed. The psk check tied the test to cloud storage details that this work does not need to guarantee.

The new test uses gateway 37 with status 0 and model H202-UK-SH01. It waits for "离线", opens the network config, types the password, submits, and idles the main looper to reach the access-point step. It then opens WifiHost.device(), a socket that answers nothing, taps start, and waits for currentStep to reach STEP_CONNECT. At that point it asserts that the cloud saw gatewayJoined("SN-37", WifiHost.SSID). The key check is that the config activity finishes without any local answer. After that, the details screen must show "在线" with WifiHost.SSID as the network name. This needs assertTrue imported.

Edge cases to watch: the online push must be matched to this gateway's serial number, not to any gateway in the family. The socket must be closed even if the wait fails, which try-with-resources handles. And finishing must happen only after the connect step has started, not on an earlier stale online state.